Opening an FAQ topic's details screen and then closing it leaves that screen registered for FAQ content updates. The repository keeps a reference to a screen that is gone and keeps notifying it. Every closed FAQ screen should stop being told of content updates, as the FAQ list already does.

InfoFAQDetailsActivity's onDestroy only calls super.onDestroy(), so the mContentListener it uses for FAQ content updates is never unregistered from FAQRepository. The list screen, InfoFAQActivity, already gets this right: the existing test builds it, runs it through destroy, and checks that the static mContentListener collection in FAQRepository is back to its earlier size. I'll call FAQRepository.unregisterContentListener(mContentListener) at the start of the details activity's onDestroy, before super, which mirrors the registration. It probably happens earlier in the lifecycle, which is worth confirming.

For the test, I'll extend the existing one rather than write a separate one, and rename it to cover both FAQ screens. After the list check, it launches InfoFAQDetailsActivity with "topic" and "entry" extras of 0 so setup succeeds. It takes it through pause, stop and destroy and asserts that the listener count equals the original baseline. That pins down that nothing leaks across either screen's full lifecycle.